Robolectric tests can finish while work the app started is still pending. That work then answers during the next test and makes results depend on test order. Every Robolectric test, this photo-printing one included, should end only once what the app started has answered.

Right now WashPhotoTest is a plain class. Its only teardown is the @After that deals with Glide after images are loaded. Nothing makes it wait on what the app started through TestBackend, so a pending answer can spill into whatever test runs next. The same holds for LoginCheckAndLogoutTest, MainActivityTest, SearchTest and the rest. Putting an @After calling TestBackend.finish() into each class would repeat the same code everywhere, and any new test could easily miss it. So I'm adding one abstract base, AppTest, with a final @After finishTheApp() that calls TestBackend.finish(). Every Robolectric test class then extends it.

Here that means importing cn.evmerix.feiyu.AppTest and adding "extends AppTest". The existing Glide @After stays as it is. JUnit runs a subclass's @After methods before the superclass's, so the Glide cleanup runs first and TestBackend.finish() runs afterwards. That order probably does no harm, but it is worth checking. Declaring finishTheApp final keeps subclasses from overriding it by accident. A suite run in more than one order should pin down that no test sees answers left over from the one before it.